In the treasure chest listener, two methods have names that say nothing about what they do. One is the right-click handler that starts a treasure event. The other is the helper that gives an item a random display name so it won't stack or merge. Rename both to descriptive names so the class is easier to read and maintain.

The `@EventHandler` method `EW` reacts to `PlayerInteractEvent`. It returns early unless the action is a right click on a block with an iron block in hand, then cancels the event and starts the treasure sequence. Its name gives no hint of that. The private helper `newSecu` takes an `ItemStack`, sets its display name to a `Math.random()` value and builds fresh lore. It is called on `gmat` before that item rides the bat, which makes each dropped item distinct. I'm renaming them to `startTreasure` and `makeUnique`.

This is a rename only, so behaviour does not change. The Bukkit event system finds handlers through the annotation rather than the method name, so registration is unaffected. `newSecu` is private, so its only caller is inside this class, and that call site moves along with it. Other code probably doesn't reference `EW` directly, but that's worth a quick search. A test would only need to confirm that right-clicking with an iron block still cancels the event and triggers the chest.